The login pages and their presenter no longer agree on names. The email login page still calls the old back, send-code and log-in actions, while the phone page and the presenter now use a single shared set. The email page should call the same actions as the phone page, so that both pages build and behave alike.

EmailLoginFragment sends three user actions to loginHelper. The back button calls goBack, the send-code tap calls sendCode with the typed email (only when emailValid is true), and login calls loginWithCode. Login runs right away if the agreement is ticked. Otherwise it runs from onLoginCallback after the confirm dialog is accepted. The presenter contract now declares onBack, requestSmsCode(String) and submitLogin(String, String), and LoginDialogFragment binds it through attachView. loginHelper is probably typed against that contract, so the old names no longer resolve. PhoneLoginFragment already moves to the new names.

I rename the calls only and keep the email page's flow as it is. The emailValid gate, the resend timer and the deferred login with the captured email and code all stay unchanged. Both login paths need the new call: the direct one and the one in onLoginCallback. It is easy to miss the second, and then accepting the dialog would still call the old method. A test should check four things. Back reaches onBack. A valid email reaches requestSmsCode with the input text. An invalid email sends nothing. Login reaches submitLogin with the same email and code, whether the agreement is ticked or is accepted in the dialog.